The home-grid test keeps a private helper for acting on a tile the way the remote does: focus the tile, then click or long-press it. It also has its own walk over the window views. A new test of app changes while the launcher runs (a package installed, hidden apps shown again, an app moved with the D-pad) needs the same tile actions and the Compose roots. That test should not copy them a second time.

The shared Launcher test helper already finds every Compose root in the activity's windows, dialogs included, through its private roots(). It uses that for texts() and click(), and click() runs OnClick on the node found for a label. LauncherHomeTest has its own act(): it collects roots through WindowManagerGlobal and flattens each unmerged semantics tree. It finds the first node whose Text holds the label, then for RequestFocus and then the given action it invokes the nearest earlier node that carries that key, settling after each. The nearest-earlier rule is needed because in AppGridTile the name sits under the tile's surface, so the actions live on an ancestor that comes before it in the flattened order.

I'll move act() into Launcher so it runs over roots() instead of a second walk, and make roots() public. The tests then call measureAndLayoutForTest() on each root from roots() before reading the grid, since Compose lays out on drawing and Robolectric does not draw. The home test drops its walk, its act and the imports they needed, and calls Launcher.act. One edge case is that if the label is missing, indexOfFirst gives -1 and subList throws, so a failing test stops there. The new test should check that a long press opens the menu, that "show hidden apps" clears hidden_apps, and that the grid order after a move is what it expects.